Two list-screen bugs need fixing and pinning down in the tests. After a row's share, send or delete button is tapped, the icon turns highlighted. But if that row scrolls off and back, it is drawn with the old, plain icons. Second, the first own text added on the "my added" screen gets a low id that can equal a real text's id. Tapping delete there then flags the wrong text. Icons should survive a rebind, and own-text buttons should never touch other texts.

Right now the click handlers in SmsListAdapter write shared, sended, liked or deleted to mysms and swap the icon on the live view. They never change the SmsEntry in items. A later getView call builds the row from that stale entry, so the highlighted icons are lost. The fix is to mark the entry right after each execSQL succeeds. The other choice is to reload the list from the database after every tap, which is heavier and would reset the list's position. Marking after the write keeps the existing rule that a failed share or write leaves the stored flag alone.

For own texts, MsmsMyAddActivity takes max(_id) where cat_id is 200. That always returns one row, but its value is NULL while there are no own texts yet. So the getCount check passes, getInt reads 0, and the first id becomes 1. That id collides with mysms id 1, and the row buttons write to mysms by id. The fix is to treat NULL like an empty result, so the first id stays 60000 and later ones count up. Both the add path and the second max() query need this check. I'll also close the cursors that are left open.

In the tests, the delete-button test should build the row again with getAdapter().getView(0, null, list), passing no convertView so the view is fresh. It should then check the share, send and delete icons, using a small helper that reads the drawable's resource id. The add test should expect 60000 and 60001. It should then tap delete on an own-text row and assert that no mysms row ends up with deleted = 1.